The generated ObjectBox cursor for VehicleEntity reads each property's id through a field named `c`, which is unclear and does not line up with the ObjectBox property API that the sibling model classes (Vehicle, CreditCard) are being moved onto. VehicleEntityCursor should read property ids through the ordinary ObjectBox property id, consistent with the other cursors. That way it compiles against the real library types, and every write maps values to the correct property ids.

Right now VehicleEntityCursor fills its static `__ID_*` constants (vehicleKey, vehicleInfoId, isDefault, isUnlisted, isOversize, make, model, description, licensePlateNumber, licensePlateState, vehicleType, vehicleId) from a field `c` on each VehicleEntity_ property. The meaning of that name is unclear. The neighbouring generated code is moving from unclear type names (`h_2`, `d_2`, `b_2`) to ObjectBox's `Property`, `EntityInfo` and `CursorFactory`. Once the property objects are real `Property` instances, `c` stops being the right accessor. The field that carries the property id is `id`.

The fix is to read `.id` in all twelve constants and leave everything else alone: the `ID_GETTER` from `VehicleEntity_.__ID_GETTER` and the constructor stay as they are. I am not keeping `c` or adding some adapter around it, because the generated code should speak the library's own API. I also need to avoid confusing the property id with its ordinal, the second constructor argument. In Vehicle_, for example, vehicleKey has ordinal 1 but id 12. Taking the wrong one would quietly write values into the wrong slots rather than fail to compile.

VehicleEntity_ itself probably needs the same treatment so that its properties are `Property` objects exposing `id`. Its cursor factory type and this cursor's Factory also still need a look, to check they match the other entities. At minimum a test should build the project, then put and read back a VehicleEntity with every field set. Ideally it should also assert that each cursor constant equals the matching property's `id`, especially where the id and ordinal differ.